The vehicle profile screens, and the driver profile screens alongside them, stay subscribed to the default EventBus after they close. A destroyed screen is kept in memory by the bus and keeps reacting to later events. Each of these screens should stop being subscribed to the bus once it is destroyed, and tests should guard this.

These activities subscribe to EventBus.getDefault(), probably when they are created, and several have @Subscribe handlers that call finish() when a close event such as "event_close_user_profile_staps" arrives. Nothing ever calls unregister, so the bus keeps a reference to every closed screen. That leaks the screen, and a dead activity can still have its handler called. For the vehicle flow I add an onDestroy override to CarProfileActivity, CarProfileStapOneActivity and CarProfileStapFinalActivity that calls super and then unregisters. The driver screens get the same treatment. I use onDestroy, not onStop, on purpose. Earlier steps sit stopped in the back stack and must still receive the close events that later steps post, so leaving the bus on stop would break that chain.

The test pins down the lifecycle outcome. For each vehicle screen it drives Robolectric through setup, pause, stop and destroy, then asserts that EventBus.getDefault().isRegistered returns false for that instance. It uses the screen's simple name as the failure message, so a regression points straight at the screen that still holds on. The driver profile test gets a matching loop over its four screens.